The helper these adapters use to size their views has a misleading name. `convertPixelToDP(int paddingPixel)` takes a value in dp and returns pixels, because it multiplies by display density. The name says the opposite, and the parameter is called "padding" even when the value is a height, a margin or an image size. Anyone reading the layout code, or reusing the helper, could easily scale a value the wrong way. The wanted outcome is that the helper's name and parameter say what it actually does. Nothing on screen should change at any density.

In this puzzle-title adapter every hard-coded dimension goes through a private helper, `convertPixelToDP`. That covers the 160 card height, the 2 separator lines with their 10 or 20 margins, the 15 favourite icon with its 7 margins, the 90 image, and the 30 text height with its 15 bottom margin. The helper reads `getDisplayMetrics().density`, multiplies the argument by it, and truncates to an int. The doc comment above it already says so: 160 becomes 320 at density 2.0. So the arithmetic is the standard dp-to-px conversion, and only the name is backwards. The parameter `paddingPixel` and the local `d` add to the confusion, since the input is dp and is often not padding at all.

The layouts render correctly today. The problem is for readers. Someone who trusts the name might pass a pixel value, or might "fix" the function to divide by density, and either would break sizing. I only want to rename. I am not going to change the behaviour, including the truncating cast. Switching to rounding or to `TypedValue.applyDimension` is a separate decision that could shift sizes by a pixel on fractional densities such as 1.5, and that does not belong in a naming cleanup.

I could have moved everything onto one shared static utility. The adapters each keep their own private copy, though, and each uses its own `context` field. Consolidating them would touch more structure than this task needs. So I rename in place to `convertDpToPixel(int dp)` and give the local the clearer name `scale`. The body stays `(int) (dp * scale)`, and every call site in this file switches to the new name with the same arguments. That keeps the change mechanical and easy to review.

The same misnamed helper appears in other adapters: `PuzzleLevelAdapter`, `GdQuestionAdapter` and `GdCategoryAdapter`. They should all get the same new name so the codebase is consistent and a search finds one term. In `GdQuestionAdapter` I rename the method and parameter but leave its local `paddingDp` unchanged. The name is slightly off, but it is harmless, and I keep to the method and parameter. Since the helper is private in each class, nothing outside depends on the old name. I should still search the project for any remaining `convertPixelToDP` references, probably in other adapters or activities, so nothing is left half-renamed and the build does not fail.

The edge cases are the same before and after: a density of 1.0 returns the input unchanged, and fractional products truncate toward zero. The comment's examples, 160 to 320 at 2.0 and 90 to 135 at 1.5, still hold exactly. The doc comment describes behaviour rather than the name, so it can stay as it is.

A test should pin the conversion. With a mocked or Robolectric context at density 2.0, 160 should give 320, and at 1.5, 90 should give 135 and 7 should give 10, which shows the truncation. A layout check on the inflated card should show the same pixel heights and margins as before the rename. Because the helper is private, the most practical check is probably to assert the `LayoutParams` heights on a rendered item, for example that the separator is 4 px at density 2.0.